After picking a plan, the user lands back on the product's purchase flow when the router is asked to show payment methods, so they never get to choose how to pay. The router should open the payment-methods page for the chosen product, plan and promo code, so that a tap on a plan leads to paying for it.

Today `showPaymentMethods(product, plan, promo)` throws away the plan and hands only `product.id` and the promo to `showProductPurchaseFlow`. That is the same thing `showProductDetails` does. A plan tap therefore reopens or loops in the purchase flow instead of listing payment methods. I will route it through `showPageInternal` with an action for payment methods from `IntentActions`. The product, plan and promo code go in as serializable extras under "product", "plan" and "promo_code", matching the `putSerializable` builder used for other pages. The promo may be null, which the extras must carry.

The action only resolves if a receiver registers a page for it. So the TV `LibraryInit` payment-page list has to include it alongside `PRODUCT_PURCHASE_FLOW`, and the phone's registration probably needs a look too. The product-details presenter updates state from task threads, so I'll post view updates to the main thread. A phone test should pin down the whole path: tap Premium, tap a plan, see its payment methods, then tap a card, cash or external method and check which page starts.